Several Robolectric tests each hand-roll the same wait loop: poll a condition, sleep 20 ms, and fail after 30 seconds. MainActivityStartTest also advances the paused Compose clock and idles the main looper inside its copy. The copies drift apart and clutter the tests. Each test should state what it waits for in one line, using a shared helper, with the same timeout and a clear failure message.

In MainActivityStartTest, once the test clicks the "星河远航" item with mainClock.autoAdvance off, it spins until a node described "暂停" appears in the unmerged tree. Each pass advances the main clock by 100 ms, idles the main looper through shadowOf, and sleeps 20 ms, with a 30-second deadline. ClientConfigSyncTest and BootExtendersTest have their own copies of the deadline loop, and BootExtendersTest even keeps a private await helper. I'm pulling these into shared helpers. awaitMain in the backend stubs package returns the non-null value its reader produces and takes a label for the failure message. awaitDescribed sits next to the main screen code as a Compose test extension, so this test can just call awaitDescribed("暂停") and drop the Looper, Shadows and onAllNodesWithContentDescription imports.

The Compose case can't use a plain wall-clock wait. The loading animations never let Compose go idle, and with autoAdvance off nothing moves unless the test drives it. So awaitDescribed has to keep advancing mainClock and idling the looper on each pass, and search the unmerged tree as the old loop did. I should check that it still keeps a bounded timeout. The ClientConfigSyncTest condition becomes a takeIf on the expected JsonPrimitive so it fits the nullable-reader form. These tests should still pass unchanged, and a missing node should still fail with a readable message rather than hang.